Click callbacks in the UI layer are typed against an unclear interface, J2.a_2 / J2.Function0, and answer to a method named c(). Callers also cast to that type. They should be plain Kotlin Function0 lambdas with an ordinary invoke(), so the code reads normally and the bridging method goes away.

Right now StateSetterAction implements J2.Function0. Besides its own invoke(), it carries a c() override whose only job is to forward to invoke(), because callers cast to J2.a_2 / J2.Function0 and call c(). Sibling callbacks such as ThemeComposables, StateAction, DateSelection, ExportAction and StateUpdater implement J2.a_2 and put their logic directly in c(). The same thing has two names, and every new callback needs the bridge.

I'm moving all of these to kotlin.jvm.functions.Function0 and renaming c() to invoke() in each one. In StateSetterAction the bridging c() goes and the existing invoke() stays. I'm not keeping c() as a default forwarder, because then the odd name would remain part of the contract. Call sites that cast to J2.a_2 and call c() still need a look and must switch to Function0.invoke(). The bare Function0 in this file has to resolve to the Kotlin type, so the import needs checking. A test should click each kind and check that the state gets the expected value.